In the mine screen, the field that holds the rows left after filtering is called unionListBeanList. The name says nothing about what the list is for, and the same misleading name is used in the home screen. Anyone reading the filter, refresh and reload paths has to work out from context that this is the filter result. The adapter may even be showing this very list, which makes clearing it matter. I want the field renamed so its role as the filtered result is obvious, consistently across the fragments that use it, with no change in behaviour.

Right now MineFragment keeps a `List<ReleaseBean.DataBean.ReleaseListBean>` named unionListBeanList. The comment on it already explains its purpose: these are the filtered rows, and once filtering has run the adapter holds this exact list. onScreenVisitData clears it first and then adds every listBean that passes the tag, mark and visit-time checks. It sets `size` from the count, calls onReleaseNull when nothing matches, and otherwise hands the list to adapterRelease.setNewData. The refresh handler and the callback after a successful request (code 0) both replace the field with a fresh ArrayList rather than clearing it, so the list the adapter currently shows is left alone. They then reload with the type "" or "7", depending on showAll. None of this is hinted at by "union", which is why a name like filteredList fits better.

I'm doing a plain rename rather than restructuring, for example by merging the clear-versus-reassign handling into a helper. The difference between the two matters. clear() in onScreenVisitData empties whatever the adapter is showing, while reassignment in the refresh paths does not, and the existing comments depend on exactly that distinction. A helper would blur it. So each use keeps its current operation, whether that is clear, add, size, reassignment or setNewData, and only the identifier changes.

The other place to update is HomeFragment. It has its own unionListBeanList of RegistryBean rows, used in onScreenData and in its refresh handler. I'll rename it the same way so both fragments share one vocabulary. Its logic stays as is: the clear, the order tagging with "0" and "1", and the stable Collections.sort with OrderComparator. Since these are private fields, nothing outside each class should reference them. A project-wide search for the old name is still worth doing, to catch any leftover references in comments or other classes. The unrelated rename in EstablishRegisterActivity, of its visitor-list request method, is going in alongside this change but doesn't affect these fragments.

Behaviour must not change, so a test only needs to pin down the existing results. Filtering the mine list down to three matches should show those three rows with badge numbers 3, 2, 1. A filter with no matches should call onReleaseNull. A refresh should not empty the visible list before the reload arrives. On the home screen, a keyword search should still rank name-digit matches ahead of mobile matches and keep server order within each rank.